The shared counters in Counters have meaningless names, counterOne and counterTwo. A reader of ConnectivityActivity, SyncActivity, the fragments and the map activity has to work out from usage that one counts started activities and the other is a data version. The names should say what each counter means, so the start-up sync and staleness checks can be read and maintained without guessing. Behaviour must not change.

In ConnectivityActivity, counterOne is checked for zero in onStart to decide whether to call startSync and onSyncReady. It is incremented after that check and decremented in onStop. In practice it counts started activities, and the comments already describe it that way. counterTwo seeds lastVersion, and updateVersion reports each rise of it once. So it is a data version. The same two roles show up in SyncActivity, BaseFragment.isDataStale, HotelsMapActivity and ForumInfoAccessFragment. ForumInfoAccessFragment raises the count before launching the dialer or email app and lowers it in onResume. I'm renaming the fields to startedActivities and dataVersion. A pure rename keeps every read and write in the same place and order. That matters most for the increment coming after the zero check, and for onStop staying paired with onStart.

The obvious alternative is to wrap the counters in methods such as an increment/decrement pair and a version getter. That would touch every caller's logic, not just its spelling, so I'm leaving it out. Every reference across the project has to be updated together, or the build breaks. That includes the doc comment on updateVersion and the comments in SyncActivity and ForumInfoAccessFragment that mention the old names. No behavioural test is needed. Compiling the project and running existing tests, if any, should confirm nothing shifted. A check on updateVersion still pins down its behaviour: it reports a rise once and never reports a drop.